The task-creation wizard screens each build on a different MVP base: some on MvpView/MvpPresenter, others on BaseView/BasePresenter from several unrelated packages, and some even use a generic presenter type. The wizard steps should all share one view/presenter contract. That keeps their screens interchangeable, consistent and easy to maintain, and lets them use Realm's list type directly.

Today TaskProjectWizardView extends MvpView and redeclares `presenter` as MvpPresenter, both imported from app.core.mvp. Its bindPresenter and unbindPresenter overrides only forward to the parent defaults so that implementers can make a qualified super call. Sibling contracts point at other bases: app.base.mvp, app.client.android.arch.mvp, app.common.core.arch.mvp's ViewPresenter, and a generic BasePresenter<BaseView>. Some also use an unclear `d0` list type where RealmList belongs. I'm settling on one pair in app.main.core.arch.mvp. It is a non-generic BasePresenter with attachTo/detachFrom, and a BaseView that exposes a `presenter` property and default bind/unbind methods. That matches the shape MvpView already has, so I avoid the generic variant.

For this file, only the imports, the supertype, the presenter override type and the KDoc wording change. The forwarding overrides stay as they are. Every other wizard view, its presenter and its implementation (the CreatePresenterImpl attachTo and detachFrom signatures, for example) has to move as well, or the types won't line up. Any activity that calls super<...>.bindPresenter still needs a look. A test should check that bindPresenter calls attachTo with the view and that unbindPresenter calls detachFrom.